Two tests in SolarPanelTest check the same thing: that the input fields hold the default values "34 27 132 25 1 1 25 28.8". These are the test for startup usage mode and the test for the initial-data button. Each builds the long string of eight combo-box and text-field values by hand, with identical concatenation. If a field is added or the format changes, both copies must be edited the same way. The duplication should go, so that there is one definition of how the input state is read.

Right now startsInUsageModeAndUsageButtonBringsItBack and initialDataButtonResetsInputs each concatenate the same eight values, space-separated, and compare the result to "34 27 132 25 1 1 25 28.8". The values are cbLatD, cbLatM, cbLonD, cbLonM, cbMonth and cbDay as selected items, then tfBet and tfGam as text. The two expressions match exactly, so they are copy-paste. A mismatch would only show up if someone edited one copy and not the other. The class already has a helper, labels(), that gathers the output labels into one string. An input-side helper beside it fits that style.

I'll add a static inputs() method that returns the same space-joined string in the same field order, placed next to labels(). Both assertions then call it and keep the literal expected string inline. That way each test still states its expectation plainly. I considered a dedicated assertDefaults() helper, but a helper that returns a string is more flexible. Other tests that call set(...) could use it too, and it matches how labels() is used. Keeping field order and separators identical matters, since the expected literal stays the same. Any slip in ordering would change what the tests check.

One thing to look at is threading. The original expressions read the Swing components directly from the test thread, not inside edt(...). I keep that behaviour unchanged rather than wrapping the reads, so the refactor only moves code. No production code is touched. The tests should still pass with the same expected string, which confirms the helper reproduces the old concatenation exactly.